In the report command handler, the variable holding the joined report message is called Player1, which suggests it holds a player rather than the full free-text report. Rename it to something that describes its contents so the code reads correctly, with no change in behaviour.

The command handler loops over args and appends each argument plus a trailing space to a string. So "Bob spam" becomes "Bob spam " with a space at the end. That string is then stored in the config under a key built from a random int, p.getName() and " Reported:". The accumulator is named Player1, but it holds the whole report text, player name and reason alike, so the name misleads anyone reading it. I'm renaming it to reportText in its declaration, in the loop body and in the getConfig().set call.

This is a pure rename, so behaviour should be identical. The trailing space and the random-key scheme stay as they are, and the variable is local, so no other code should reference it. A test should confirm that a report command still writes the same value, including the trailing space, under a key ending in the player name and " Reported:".